LabelPatientsActivity does not compile against the current UI library. It calls DensityUtils.dpToPx and ToastHelper.with, and the library's helpers are named differently. The activity needs to build again, and it should keep its list divider inset and its error toast exactly as they behave now.

The activity sets the RecyclerView divider inset through DensityUtils.dpToPx(getApplication(), 70). In the failed-load path it shows result.message through ToastHelper.with(this).show(StringUtils.nullToEmpty(...)). Sibling screens such as AllPatientsActivity and AllReportsActivity are moving to DensityUtils.dp2px. The base classes already reach the toast helper through ToastHelper.getInstance(...), so both names used here are probably stale.

I'll switch to dp2px and getInstance and leave the arguments, the 70dp inset and the null-to-empty handling alone. I won't add a local wrapper or shim, because the rest of the codebase calls the library directly. One thing to check: getInstance here gets the activity, while the base classes pass the Application. It's worth seeing whether the singleton keeps the first context it receives, since that could hold on to this activity. The practical check is a build plus a look at the divider offset and the error toast after a failed load.